When the user taps Skip, or taps a splash ad that opens a product or a category, the splash countdown keeps running. When it runs out it can fire a second navigation on top of the one the user chose. Tapping should end the countdown.

Right now onSkipBtnClick goes straight to launchGoHome. The ad click handler calls launchGoProductDetail for "PRODUCT" and launchGoCategory for "CATEGORY". None of them touch the countdown. So the timer probably still reaches its end and triggers its own navigation to home, which means a duplicate or competing screen change. The fix is to call stopCountDown just before each navigation the user starts. That covers Skip and the product branch.

For categories, I won't stop the timer in the click branch. I'll stop it where the category lookup actually succeeds, right before mEvent.postValue with event type 2. The reason is that when the id isn't found in the stored tree, nothing is posted and the splash stays where it is. If the countdown keeps running in that case, it can still move the user on instead of leaving them stuck. Types other than PRODUCT and CATEGORY, including null, still do nothing on click, so the timer keeps running for them too.

Tests should check four things:
- Skip stops the countdown.
- A PRODUCT click stops it.
- A CATEGORY click with a known id stops it and posts the event.
- A CATEGORY click with an unknown id, or any other link type, leaves it running.